NfSdkManager exposes the client context and platform twice: once through unclear accessors named NetworkError() and NoConnectionError(), and again through gameAppContext and getNfService(). Callers use the unclear names, and readers cannot tell what they return. Callers should go through the descriptive accessors, and the duplicate aliases should be dropped.

In OperationDeleteSlot the offline check gets its Context from netflixSdk.NetworkError().JSONException(). NfSdkManager defines NetworkError() to return the same clientContext as the gameAppContext property, and NoConnectionError() to return the same platform as getNfService(). The duplicates only confuse. Their names read like error types, not like accessors for a context or a platform. I'm deleting both aliases and moving every caller to gameAppContext or getNfService(). The other choice would be to keep the aliases and deprecate them, but that leaves the confusing names in use, and the descriptive accessors already exist.

Behaviour here doesn't change. The same clientContext comes back, and isOffline still decides whether the delete returns OK after marking the slot locally. Removing the functions means every caller has to move, or the build breaks. That covers the other cloud-save operations, PendingSync, messaging, achievements, the Java Unity bridge and the tests. Java callers use getGameAppContext() for the context. Compilation is the main check, and the existing offline-delete tests should still pass unchanged.